In the program category screen, a progress dialog shown while programs are loaded from the local database can stay on screen when that work fails with a SQL exception, which leaves the user stuck. Separately, the log line for a received my/FNS programs response can crash when one of the result enums is null. Both should be handled gracefully.

Around line 399 there is a try block that reads programs from the database. It catches SQLException and android.database.SQLException and only logs the message. Where the dialog gets dismissed on the success path still needs a look, but the catch does not dismiss it, so after a database error the dialog probably stays up. I'll add a finally that calls dismissProgressDialog() so it closes on every exit from that block. I prefer this to adding a second dismissal inside the catch because it also covers any future return or branch. If the success path already dismisses it, the call will now run twice, so I need to check that dismissProgressDialog tolerates a dialog that is already gone or null.

In the publish-result method, the verbose log calls toString() on programsEnum and fnsProgramsEnum. Either can presumably be null, which would throw before the SESSION_EXPIRED and SUCCESS checks run. String concatenation handles null on its own, so I'll drop the explicit toString() calls. A test should force a SQL exception and confirm the dialog is dismissed, and should publish a result with a null enum and confirm nothing throws.